The adapter classes name their constructor and method parameters with odd numeric suffixes such as listener2, categories2, items2 and context2. The names are noisy and hide what each argument is. Give them plain, meaningful names so the adapters read clearly, with behaviour left as it is.

DiscoverCategoryAdapter's constructor takes a listener2, and addCategories and appendCategories take categories2. Each one only assigns to or appends into the same-named field. The suffix exists only to avoid clashing with the field name. The usual Java idiom is to give the parameter the field's name and qualify the field with this. All of these assignments already use this.listener and this.categories, so renaming the parameter needs no other edits in those places. In appendCategories, size must still be read from this.categories before the addAll so notifyItemInserted gets the old count.

The same pattern shows up in MusicSearchAdapter, SelectedMediaAdapter, EffectAdapter and FilterSettingAdapter. In EffectAdapter and FilterSettingAdapter the assignments are unqualified, so they need this. added, or the field would assign to itself. There I name the map filterItems rather than items, because it is a Map and the items field is a List. No behaviour changes, so the existing tests only need to keep passing. A test could confirm that listeners and items still reach the fields.